Many list adapters, LogCatAdapter among them, implement a marker interface called AdapterMarker, but they import it from several different packages. None of these gives them the list library's load-more support. Paging lists need pull-up load-more to work on every one of these adapters, so the marker should go away in favour of that support.

LogCatAdapter extends BaseQuickAdapter and implements AdapterMarker from the `module` package. Other adapters import a same-named AdapterMarker from `marker` or `adaptermodule`, so there is no single contract behind the name. BaseQuickAdapter in the chad library turns on load-more for an adapter only when the adapter implements its LoadMoreModule interface. I am assuming the marker does not extend that interface, since otherwise it would not need replacing. I plan to implement LoadMoreModule directly in every adapter. I am not doing this inside the marker interfaces, because each one lives in its own package and three would need fixing.

Here the swap is just the import and the implements clause, and the convert logic is unchanged. DiaryDetailAdapter also implements View.OnClickListener, and that must stay. Afterwards I need to check whether anything still references the old marker packages, and whether callers use getLoadMoreModule(). A test should confirm that a LogCatAdapter instance reports a non-null load-more module.